Two-argument callbacks in this code use a project-local interface, Bs, with a single method h. It duplicates Kotlin's standard two-argument function type. Implementers such as the spec view's Sa can't be passed where a Function2 is expected, and callers have to know the odd method name. I want every such callback to be an ordinary Kotlin two-argument function.

Sa plays two roles. As a two-argument callback (kind 5) it draws the snapshot's equipment slots or the empty text. As a three-argument function (kind 4) it draws the optional title and then calls its content callback with the composer and 0. The content callback is typed as Bs, so that type appears in three places: the implements clause, the constructor parameter, and the cast in the three-argument invoke. Bs exposes h(Object, Object), which is just Function2's invoke under a different name.

Replacing Bs with kotlin.jvm.functions.Function2 is cleaner than an adapter that wraps Bs, because it removes the duplicate type entirely. It also means the method is renamed from h to invoke. Sa's two invoke overloads differ in arity, so they don't collide. RecordTextContent forwards from the three-argument invoke to the two-argument one, and that still resolves correctly.

The switch has to happen everywhere at once: every Bs implementer, ModifierElement's default b, ConstantFlagElement's foldIn, and anything else that calls h. A leftover Bs reference would stop matching. One stale comment in ConstantFlagElement still mentions bs.h and needs a look.

A test should check three things:
- Sa's kind-4 path calls a Function2 content with the composer and 0.
- The title is drawn only when it is non-null.
- Both invoke overloads return Unit.